On the wishlist onboarding screen, adding a suggested term shows a snack bar whose undo should remove the term just added. Right now undo does not remove the new term. It should remove exactly that term, so users can take back an accidental add.

In SelectWishlistTermPresenter, both add paths call successAddKeywordWishlist with String.valueOf(data.getCount()) from the CountResponse. The view contract documents this as the total number of terms, already turned into text. The undo in the view, though, needs the id of the term just added, and it probably passes that string on to the remove call. A count only matches an id by chance, for example on a fresh account where nothing has been removed. Once a term has been added and removed, the two differ and undo targets the wrong term or none. The fix is to pass data.getId() in both places. I will also rename the contract parameter to termId and update its doc. The comment near showDialogSuccess is out of date as well: the flag now picks the undo snack bar over the plain termAddedSuccessSnackBar.

The view implementation that consumes this value still needs a look to confirm it treats the string as an id. The onboarding test should first add and then remove a term such as "monitor", so that ids and counts drift apart. It should then click a suggestion, tap the snack bar action, and check that the server's wishlist is empty afterwards.